The confirm popup looks up its cancel and confirm buttons by bare numeric IDs instead of resource references. The permission popup has the same problem, and a comment refers to "ewmu2V9B" rather than onCreate. This is fragile and hard to read. The popups should use named resource IDs and have clear comments.

In Ugcp1ConfirmPopup the title and message views are found through R.id references. The two buttons are found with the literal integers 2131232144 and 2131232160. A literal like that only stays correct while the generated R class keeps the same values, so any change to the resources can quietly bind the wrong view or return null. Ugcp1PermissionPopup uses the same two literals for its cancel and confirm TextViews. That suggests they map to R.id.tv_cancel and R.id.tv_confirm, but I still need to check that against the layouts each popup inflates.

The setMessage comment says the views stay null "until ewmu2V9B runs". The name is unclear, and the method it means is plainly onCreate. Ugcp1RenamePopup's doc comment uses the same name, so I'm fixing both. I'm also giving vague locals like ai, su and b descriptive names, and dropping a stray semicolon.

None of this should change behaviour. A test should confirm that the cancel and confirm taps still fire the right actions and dismiss the popup.